The Tencent login helper triggers several code-inspection warnings: a redundant modifier on the nested callback interface, a redundant cast on the plugin lookup, and a parameter name that doesn't match its type. These warnings clutter review. They should go, with login behaving exactly as before.

`TencentApi.login` gets the "user_tencent" plugin through `PluginManager.getInstance((Context) null)` and passes a `LoginResultHandler` wrapping the caller's `LoginCallback` to `getSnsToken`. A nested interface is implicitly static, so I'll drop that keyword. I'll rename the `auth` parameter to `callback` to match its type. Neither affects callers: the interface keeps its name and visibility, and Java callers pass arguments by position.

The cast on `null` matters only for overload resolution. Before removing it I need to confirm that `getInstance` probably has just one single-argument reference overload. Otherwise the call becomes ambiguous or binds to a different method. A compile is the check here. The wider sweep makes similar inspection-driven edits elsewhere, such as renaming locals and dropping an unused import. A test should pin that `login` still looks up "user_tencent" and hands the same callback through to the handler.